In the "today's fate" chat-up list, tapping a user to toggle selection sometimes updates the wrong row's check icon or crashes once the list has scrolled. The loop that reads the selection state back from the item views also exits the whole method early when there are fewer views than users, which skips whatever comes after it. Tapping must update the tapped row, and that later work must still run.

In onChatUpItemClick I get the icon with chatUpRcl.getChildAt(position). The RecyclerView's children are only the views currently attached, indexed from the first visible one, not by adapter position. After a scroll, position points at a different child, or past the end, which gives null and a NullPointerException on findViewById. The fix is to ask the layout manager with getLayoutManager().findViewByPosition(position), which maps an adapter position to its attached view. I could call notifyItemChanged on the adapter and let binding pick the icon from getD(). But that depends on the bind code reading the flag, which I would still have to check, so I keep the direct view update. A tapped item is visible, so findViewByPosition should return non-null in practice.

In the later loop over chatUpUsers, hitting i >= itemViews.size() returns from the method. That quietly drops any code after the loop. Changing it to break stops reading views but still runs the rest. A test should scroll the list, tap an item, and check that the tapped row's icon and its d value flip together. It should also check that the code after the loop runs when there are fewer views than users.